Court modes are stored as bare integers: 0 for free, 1 for in play, 2 for closed. Code compares against those literals all over the app: the court rows on the setup screen, court toggling, venue parsing, and the in-play lists. The meaning of each number lives only in comments, which makes the code hard to read and easy to get wrong. These checks should read as named court states, with no change in behaviour.

Today `CourtRow` checks `mode == 1` to decide whether the switch is on. It checks `mode != 2` to decide whether the row can be toggled, and `mode == 2` to grey the label and show "Closed" in place of the switch. Other code uses the same magic numbers. `toggleCourt` flips between 1 and 0 and leaves 2 alone. `courtRow` and `Venue.from` fill gaps with 2, and `courtsInPlay` filters on 1. Nothing here is wrong in behaviour. The problem is that the meaning of 0/1/2 is held only in comments, so a slip in one place would go unnoticed. Converting all of this to an enum would mean touching the stored documents and how they are parsed. I would rather keep `Int` and add named constants `FREE`, `IN_PLAY` and `ABSENT`, grouped under `CourtState` in the domain package.

In this file I import `CourtState` and swap the five literals in `CourtRow`, leaving the logic as it is. I do the same in the domain helpers, and in `Venue`, where the hard-coded 8 becomes `COURT_COUNT`. The constants have to keep exactly the old values, because stored data and defaults rely on them. Tests should pin that down. `courtsForVenue` with venue [1, 0] and previous [0, 1] should still give [1, 1, 2, 2, 2, 2, 2, 2]. Toggling an absent court should be a no-op. `Venue.from` should pad gaps and non-numbers to absent.